In the landscape layout of the login screen, the password field shows typed characters in plain text, while the portrait layout masks them. The landscape field should hide the password the same way portrait does, so the two orientations behave consistently.

In the landscape branch of LoginFragment, etPassword gets its padding, hint, text colour, callback and placement. It never gets a password input type or a transformation method. The comment there even says it keeps the default input type and, unlike the portrait layout, applies no transformation. So anything typed shows in clear text, and the soft keyboard probably treats it as an ordinary text field, with suggestions and autocorrect.

The fix is to set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and attach a PasswordTransformationMethod, in that order, since the comment says the portrait layout applies a password transformation. The transformation goes last because changing the input type can reset it. I set both instead of only the transformation so the keyboard also switches to password behaviour. I'll check that InputType and PasswordTransformationMethod are already imported, and that setTypeAndCallback(1, …) doesn't reset the input type afterwards. A test should confirm that in landscape etPassword's transformation method is a PasswordTransformationMethod and that its input type includes the password variation.